The "recent media exchanged" screen needs catching up with its neighbours. Its toolbar back button should simply close the hosting screen, as other screens' back buttons now do. Code that shows a chatbot content entry needs to reach this screen's media list directly. The contact-picking lists in this screen must hold full contacts rather than bare identifiers. Without these, the screen falls out of step with the code around it.

Today the toolbar's navigation is wired through setNavigation with a NavigationCallbacks object selected by the integer 2. The toolbar API is moving to setBackAction, which LocationFragment is also switching to. Here the only job is to close the screen, so I would pass a lambda that calls finishHostActivity() rather than adding another numbered dispatch object. The point-picking block builds includedContacts and excludedContacts as ArrayList<ContactIdentifier>. The picker that receives them probably wants full Contact objects now, so I would change the element type and check that whatever fills these lists still compiles.

DispatchTask2 is Java. For the chatbot entry it is to read fragment.adapter as a field, set adapter.items to a new list, call notifyDataSetChanged(), and then call updateItems with the single entry. A Kotlin var is only reachable from Java through a getter, so adapter needs @JvmField to become a public field. It stays nullable, so Java gets no null check; if the adapter is not set up yet, that path throws. A test should check that a back tap finishes the host activity and that the chatbot entry is shown alone.